Three things are broken around the home screen. Logging out does not clear the activities above the login screen, so Back can return to screens from the old session. Opening "manage health" asks the server for the deworming treatment list with an empty treatment type, so the list it gets back is wrong. Leaving the contact list before the server replies can crash the app or leave the progress dialog on screen. All three should behave correctly, and tests should pin each behaviour so it cannot quietly break again.

In SessionManager, each logout path builds the login intent, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost and the old stack stays. In HomeActivity, the deworming query does String.format("treatmenttype=", ...) with no %s. The encoded "Deworming" is an extra argument that format ignores, so the request goes out as "treatmenttype=" with no value. In ContactListFragment, onTaskDone and onError hide the progress dialog and then keep working on the fragment. onError calls getResources, which fails once the fragment is detached. mParentLinearLayout is also a static field, so a layout can outlive its screen and leak into a later one.

The fixes are small. For the intent, I use addFlags for NEW_TASK, which matches the line before it and keeps CLEAR_TOP. I add the missing %s to the format string. In the fragment's callbacks I still hide the progress first, because the ShowProgress singleton's dialog must go away even when nobody is looking. After that I return early if the fragment is no longer added. Cancelling the request on destroy would also work, but then the dialog could stay up, and that wiring is more than this needs. The layout field becomes an instance field. Alongside this, LoginViewModel should treat an empty "users" array as a failed login rather than a success with no session. That is tested elsewhere, not in HomeTest.

In HomeTest, the logout test should check that the next started activity carries CLEAR_TOP. For contacts, I build ContactListActivity after the menu has loaded, assert that the progress dialog exists, destroy the activity before the reply is handled, and wait until the dialog is null. Without the guard, the late callback would crash instead.

For deworming, the test needs the query the server actually receives. FarmServer keeps its handlers in a private routes map. I read the existing farm_autodewormlist_url handler through reflection and wrap it so it records the query and then delegates. Then I click bt_manage_health, wait for EditAnimalMedicalActivity, and assert that treatmenttype equals "Deworming". The original handler goes back in a finally block so the other tests are not affected.